The checkout test no longer matches the app, and it leans on a network shortcut that the cart tests are dropping. When the cart switches to pickup it waits for a branch label, and when it switches to ship it waits for a full street address. Neither is the text the cart now shows for the test buyer, so the waits can't be met. The PO number is also typed into the first text input row on the screen, which may not be the PO field. The test should again walk pickup, ship, service level, the missing-PO message and order placement the way a user does.

Before each test, CheckoutTest sets up the device network by calling the shared CartTest.network(true), which fakes Wi-Fi capabilities through Robolectric shadows. That helper is leaving CartTest, along with its own online hook, so the hook here has to go too or the class won't compile. The app probably doesn't need the forced connectivity state for these flows any more, but I'll confirm that checkout still runs without it. If it doesn't, the test will stall in one of the settleUntil waits, not fail with an obvious error.

The two location waits look for the wrong text. After tapping pickup the test waits for "North Branch", and after tapping ship it waits for a multi-line street address. The cart now shows the branch as "Chicago North" and the ship-to entry as "Main dock". That is probably the address's display name from the backend fixture, not its street lines. I'll match the visible text exactly. If the strings are loose, the waits either never settle or settle on something unrelated.

The PO step used the generic type helper with R.id.input_row_text. That id belongs to a reusable input row, so several fields on the cart screen probably carry it, and a search by id alone returns whichever one comes first. I'll find the row through its container, cart_purchase_order_number_container, and then its input_row_text. I'll request focus before setting the text, so any focus or text-change listeners behave as they do when a user types, and then let the screen settle. A scoped helper is more reliable than making the shared type helper guess. If the container isn't inflated yet, the lookup fails with a null pointer, which at least makes the problem obvious.

The test should still pin down the whole flow. The NEXT_DAY service level reaches the backend cart and the missing-PO violation appears. Then an order with PO-9001 and three entries is placed, and the cart is left empty.